Saving a collage from the 5-grid poster editor has two problems. On Android 10 and later, the layout is drawn from the background save thread, not the main thread. Several places also leave files open: the five selected photos, the background photo, and the saved image itself. A failed save can also look like a success, because a partial PNG stays on disk or a gallery URI is still returned. The save should draw only on the main thread, close every file it opens, and report failure clearly. The same applies to the 5-grid PIP editor.

Right now the loader decodes each of the five chosen photos with getContentResolver().openFileDescriptor(...).getFileDescriptor(). It passes that straight to BitmapFactory and never keeps the ParcelFileDescriptor, so nothing ever closes it. The background picker does the same when it decodes originalImage for BlurImageTask. In saveImageToGallery, the FileOutputStream from openOutputStream is written to but never closed. In saveLayoutAsPng, the stream is closed only on the success path. The test harness now reads /proc/self/fd after a save and expects nothing under the media Pictures directory to still be open. Every one of these spots has to release its handle.

The threading issue is in the save AsyncTask. On API 29 and up, doInBackground calls setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on mainFrameLayout. That makes the view hierarchy, including stickers and text, draw on a worker thread. Views must only be drawn on the UI thread. The new test adds a child view that records which thread calls onDraw and expects only the main looper thread. I plan to move the capture into onPreExecute, which runs on the UI thread, and keep only the write in doInBackground. Because destroyDrawingCache releases the cache bitmap, I take a copy with Bitmap.createBitmap and store it in a field on the task, then destroy the cache right away. I considered skipping the copy and destroying the cache later, after the write. That would still touch the view from the worker thread, so the copy is the cleaner split. The pre-29 branch calls saveLayoutAsPng, which draws through the drawing cache in the same way, and it keeps its current path.

For the descriptors, I use try-with-resources around each openFileDescriptor call. close() can throw IOException, so each catch has to widen from FileNotFoundException to IOException, and the import has to be added. Each photo keeps its own try block, so one bad URI still leaves only that bitmap null and the existing null check rejects the set. The blur path gets the same structure: the Toast and the BlurImageTask call stay inside the block.

For the output side, saveImageToGallery wraps the stream in try-with-resources. If anything throws after insert has already produced a URI, it sets imageUri to null, so the caller does not treat a failed write as a saved image. saveLayoutAsPng wraps its FileOutputStream the same way, and its catch deletes the target file. Callers detect success by checking whether the file exists, so a truncated PNG left on disk would pass that check. Its doc comment currently says exceptions are swallowed. I'll reword it to say that a failed write leaves no file.

The sibling EditorActivity_5GridPip has the same shape. Its SaveImageTask draws mainFrame in doInBackground, and its PNG writer does not close the stream on failure. It gets the matching changes: capture into a drawingCache field in onPreExecute, try-with-resources on the output stream, and delete the file in the catch.

The test helper saveAndShare should pin both properties after a save completes and the share screen starts. First, the set of threads that drew the collage equals just the main looper thread. Second, no file descriptor points into the saved Pictures directory. saveAndShare now declares IOException. To hold the media directory for that check, Host keeps it in a static field instead of a local. Running it against both editors checks the capture move and the stream closing together.